The Dash onboarding screen opens to a themed but empty window: the navigation host never appears, so users cannot see the congratulations page or move through the onboarding. The nav host content should actually render inside the app theme when the activity starts.

Inside AppTheme, OnCreateContentLambda calls NavHostContent(activity, featureEnabled) as a bare statement. That call probably only builds a composable function object, the same way OnCreateContentLambda is now built and then invoked from setContent. Because the result is thrown away and never run in composition, nothing below the theme is emitted. The edge-to-edge setup with the black navigation-bar scrim still runs, so the user gets a styled but blank screen.

I will wrap the object in rememberComposableLambda with tracking on, cast it to @Composable () -> Unit, and invoke it. Invoking the object directly on each pass would also draw it. Remembering it keeps one stable lambda instance across recompositions of the theme content, and it probably still picks up a new activity or featureEnabled value. The key is a fixed integer that only needs to be stable at this call site. A test should launch the activity and check that the congratulations destination is shown. It should also check that its continue action opens the pager and that cancel finishes the activity.